ActionClickListener, the shared click dispatcher in the calendar dialog package, still routes some click types into advertising SDK internals from com.applovin.impl. The calendar code should no longer depend on that SDK. Clicks should only drive the calendar's own dialogs, and the app should build without those classes.

ActionClickListener switches on its type. The lower cases handle the calendar dialogs. For example, one case resets dialog2.period to 0 and then calls selectPeriod with monthTab. Case 2 forwards the target and view to h1_2.a. Case 3 forwards them to a_2.c in the mediation debugger test-mode package. The default case casts the target to p1_2 and calls p1_2.e. These are static calls into SDK classes, and they stop the listener from compiling once the SDK is dropped. Sibling dispatchers such as AdRunnable and NextPageClickListener are losing their SDK cases in the same way, so the cleanup has to be consistent across all of them.

I'm removing cases 2, 3 and default along with the two imports. I'm not stubbing them out. Any type above the calendar cases now does nothing instead of calling into the SDK classes. I still need to look for callers that create an ActionClickListener with those types. A test should confirm that the month-tab type still sets period to 0 and selects monthTab.